The `reflection` property on `WaterLayer` holds a `ReflectionLayer`, but its name reads as if it held reflection data or a toggle. Rename the public property so its name says it is a layer object. Keep its read-only setter and the doc comment in step with the new name.

Today `WaterLayer` exposes `var reflection: ReflectionLayer?` with a private setter. `setReflection(value)` assigns it, and the class KDoc refers to it as [reflection]. The class also has a `resource`, switched-on effects and a frozen state via `ice`. Among those, a bare `reflection` reads like a flag or an effect setting rather than the layer it mirrors. Calling it `reflectionLayer` matches its type, `ReflectionLayer`, and says what is stored.

I will keep `setReflection` under its current name. Renaming it too would widen the change for little gain, and it still reads fine as "set the reflection to this layer." The private setter stays. The KDoc link has to change to [reflectionLayer], or it would point at nothing. Any external reads of `waterLayer.reflection` would break. The other call sites in the project still need a look, but probably none read it yet. This is a pure rename, so a test only needs to check that after `setReflection(x)`, `reflectionLayer` returns `x`.